The query method in the YouTube content provider works out the table name from the URI twice: once for the default-sort check and once for the database query. This should happen once and be reused, with no change in behaviour. In the tests, the YouTube screen test should open its screen through the web page test's shared helper instead of keeping its own copy of the launcher-tap steps.

In query, table(uri) is called once when deciding whether the items table gets the default "pubdate DESC" ordering, and again as the first argument to the database query. Both calls take the same uri, so they should return the same name, but the repetition is redundant and makes a reader check that the two agree. I'll store the result in a local variable and use it in both places. The notification URI still comes from tableUri(uri), and the path-segment selection above it stays as it is. Nothing observable should change.

In the tests, YouTubeTest.open repeats the Dashboard setup and tag click that WebPageTest.open already does. I'll make WebPageTest.open package-visible, reword its comment from "page's section" to "screen's section", and have YouTubeTest call it with "YouTube381507". The existing YouTube tests are the check here. They should still get items newest first when no sort order is given.